The FTP-backed stream connection checks twice, in the same way, whether the FTP server actually handed back a stream: once when opening a file for reading and once when opening it for writing (store or append). Each copy reads the FTP reply, ends the session and throws. This duplication should be folded into one place, so that failures report the same way in both directions and cannot drift apart. Behaviour should not change.

Right now `getInputStream` and `getOutputStream` each open an `FTPClient` and ask it for a stream, either `retrieveFileStream`, or `appendFileStream`/`storeFileStream` depending on `append`. When the result is null, each one repeats the same three steps: read `ftp.getReplyString()`, call `server.disconnect(ftp)`, and throw an `IOException` saying "Unable to read" or "Unable to write", followed by the url and the reply. The only difference between the two blocks is the verb and the stream type, so they can drift apart when someone edits one and forgets the other.

I'll write one private generic helper that takes the stream, the client and the verb. It returns the stream unchanged when it isn't null, and otherwise does the disconnect-and-throw. Making it generic over the stream type serves both `InputStream` and `OutputStream` without casting. A helper that takes a supplier of the stream would also work, but that adds an exception-wrapping lambda for nothing, since the FTP call can simply be evaluated inline as an argument. The order stays the same: read the reply before disconnecting, so the server's message isn't lost. The message text ends up the same as before. Nothing outside this class needs to change. A test should pin down that a missing file on read, and a refused store or append on write, both throw `IOException` carrying the FTP reply, and that the session is disconnected in both cases.